The session's text-size accessors and the helper that moves auth and organisation listener notifications onto the main thread have unclear names, which makes the code hard to read at call sites. Callers need clearly named entry points for both, with behaviour exactly as it is today.

Today `UserSession` exposes the reading text size only as `getAvFontSize`/`setAvFontSize`. The setter does work only when the value actually differs from the stored one. When `notifyAuthListeners` or `notifyOrganisationListeners` is called off the main thread, it re-posts itself through `AppUtils.post2`. Neither name says what it does. I am adding `getFontSize`/`setFontSize` as plain delegates, and switching both notify methods to a `runOnUiThread` helper in `AppUtils` that simply forwards to `post2`. I am not renaming the old methods in place, because other callers probably still use `getAvFontSize`, `setAvFontSize` and `post2`. The `InvokeRunnable` doc still refers to `post2`, for example. Keeping them avoids a wide breaking edit.

The text-size listener moves to the new accessors through `UserSession.INSTANCE` and keeps its clamping: `Math.min(fontSize + 1, 30)` when growing and `Math.max(fontSize - 1, 12)` when shrinking. Since everything delegates, behaviour should not change. A test should pin that `setFontSize` followed by `getFontSize` matches the `setAvFontSize` path, including the no-op when the value is equal. It should also check that listeners notified from a background thread still run on the main thread.